The FASTA header parsers use local variable names that misdescribe what they hold. In FastaParserFantom, parseId names its indices indexNextTwo and indexNextOne. Other parsers call a dot's position a "comma." These misleading names make the substring logic hard to follow and check. Behaviour must stay exactly the same.

In FastaParserFantom.parseId, the first index is the position of "ri|", and the id starts three characters after it. The second index is the next '|' searched from index 3. If there is no such pipe, it falls back to the first space from index 3. The names indexNextTwo and indexNextOne say nothing about this. Probably they are left over from copying code. I'll call them indexOfRi and indexOfEnd so the substring call reads as "from after ri| to the end marker." The Entrez and GenBank parsers have the same problem, since they store indexOf(".") in variables named for a comma. Those should become indexOfDot.

This is a pure rename. The search strings, offsets and fallback logic stay the same, including the existing throw when neither a pipe nor a space follows. So no new behaviour needs testing. A quick existing-test run, or a check that the sample headers in the comments still parse the same, is enough to confirm nothing shifted.